The railway employee summary screen still reads and writes the signed-in user's stored values, such as the user id, the project id and the saved filter data, through the raw preferences accessor. Other screens are moving to a session-named accessor on the base fragment. This screen should do the same, so that it stays consistent with them and the session access is easy to find. Nothing a user sees should change. The summary request, the company list and the branch list must send exactly the same values as today, and the filter data must still be cleared on every response.

Today MasterRailwayEmployeeSummary calls getAppPreferences() in several places. It supplies the user id and the project id to getRailwayEmployeeSummary. It clears the filter with setFilterData("") as soon as a response arrives. It supplies the user id to getCompanies in loadCompanies and to getBranches in the branch loader. The screen works as it is. The reason for touching it is that the base classes are gaining alternative names for the preferences accessor, and screens are being moved onto those names. DashboardDetailFragment, for example, now goes through getSessionHelper() for its search string and vehicle count.

I use getSessionHelper() here rather than getHelper(), which PlaybackActivity and MasterPatrolManSummary use. The values this screen touches are session state: who is logged in, which project is active, and which filter is pending. The session-flavoured name says that most clearly. In BaseFragment, getSessionHelper() simply returns getAppPreferences(), so it is the same AppPreferences object. A wider refactor that renames or removes getAppPreferences() is out of scope. That method stays as the single real implementation and the aliases delegate to it.

Because the accessor is the same object, the behaviour around these calls is untouched. Both dates are still formatted as "dd-MM-yyyy HH:mm:ss". A null selectedCompanyId or selectedBranchId is still sent as an empty string. The fixed arguments "2569", "Overview" and 0 stay as they are. The filter data is still reset before the result is checked, so a failed response clears it too. I only have to make sure every preferences call in this file moves over. Leaving some calls on the old name and some on the new one would defeat the point. The alias has to exist in BaseFragment for this to compile, and that is being added alongside.

A test should pin down the outgoing arguments. The summary request should carry the stored user id and project id, along with "2569", "Overview" and 0. The company and branch requests should carry the stored user id. After any summary response, whether success or failure, the stored filter data should read as empty.